Several activities in the app set view visibility and toast duration with bare integers such as 0, 4 and 8, and a few spots carry comments explaining what each number means. Nothing is broken, but the numbers make the intent hard to read and easy to get wrong, for example mixing up a hidden view that keeps its space with one that collapses. The visibility and duration calls should state their intent by name, so the code reads on its own without explanatory comments.

In this tab activity, `bt_left` is set to 4 once it is looked up, which a comment explains as View.INVISIBLE. The refresh path shows `pb_refresh` with 0 and hides `bt_right` with 4. `onCompletedSucceed` and `onCompletedFailed` reverse that: the progress bar goes to 4 and the refresh button to 0. The values themselves are correct. The problem is readability. The code only makes sense if you remember Android's constant values, and the comment on `bt_left` is there just to make up for it.

I'll replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. Once the constant names the intent, the comment on `bt_left` is redundant, so I'll drop it. This must not change behaviour. `bt_left` stays INVISIBLE here, which keeps its layout space, and I won't switch it to GONE. A related activity uses 8 for its left button, and that one should become `View.GONE` rather than be made to match. The same cleanup belongs wherever these literals appear. That includes the sibling tab activities and the `Toast.makeText` calls that pass 0, which should use `Toast.LENGTH_SHORT`. `View` probably needs importing in any file that doesn't already use it. Because the constants compile to the same values, a meaningful test can only check the visibility states around loading. While a load runs, the progress bar is visible and `bt_right` is invisible. After success or failure, that flips back.